The shipping-address methods on the "mine" presenter are confusing. The interface lists the parameters as address, name, phone, province, city, district, postCode. The implementation takes name, phone, a postal code called just `code`, then the address detail, province, city and district. Anyone who writes a call from the interface's names risks passing values in the wrong slots. The interface and implementation should agree on parameter order and names, and the postal code should be clearly named. This belongs to a wider pass that fixes misleading names across the app.

Today addShippingAddress and updateShippingAddress in the presenter implementation take userName, receiverPhone, code, addressDetail, province, city, district, with addressId first for update. They validate name, phone and region in that order and stop at the first failure with one message. Then they pass the values straight to the matching MineApiService calls. The implementation's order matches what goes to the service. The interface it implements gives the same positions different meanings. Java binds arguments by position, so a caller who trusts the interface names would put the address where the implementation expects the user name. That is a latent bug, and reading either file alone does not reveal it.

I keep the implementation's order, because it already lines up with the service call and the validation logic. I change the interface to match it: name, phone, postCode, address, province, city, district. In the implementation I rename `code` to `postCode`, in the signatures, in the service call arguments and in the comment that says which values are sent as given. `code` is ambiguous in this app. It is also used for the SMS verification code in the account presenter and for the coupon code in UserInfo. The validation itself and its messages stay as they are.

Call sites of these two methods probably need checking, to confirm they already pass values in the implementation's order. The same applies to callers of the other names being corrected in this pass, such as celarUserInfo and getOrderById, which must move to the new names. A test should call addShippingAddress and updateShippingAddress through the interface with distinct values. It should then assert that the service receives userName, phone, postCode and addressDetail in their intended positions.